The edit screen's view model is still typed to a general DalroTor state, and its list field is still called cleaningTools. The screen should use the state type meant for the change/edit flow, with the list named for what it holds. This keeps state types and field names consistent across features.

At present DalroTorEditViewModel extends BaseViewModel with DalroTorState as its state type. It builds its initial state from the saved schedule id and the cleaning-tool memo, and its reduceState takes and returns DalroTorState. When it handles EditAction.UpdateCleaningTools it copies the result into cleaningTools. The edit flow probably now has its own state class, ChangeGarleLiaDalroTorState, whose list property is dalroTorList. So the view model has to switch to that type in three places: the generic argument, the initial state, and the reduceState signature. The UpdateCleaningTools branch then has to write to dalroTorList.

I am keeping the reducer logic the same. One example is the rule that the existing error stays only while the guide is blank. The initial state still reads EXTRA_SCHEDULE_ID and EXTRA_CLEANING_TOOL_MEMO from savedStateHandle. I still need to check that the composables reading this state use dalroTorList. A reducer test should check that UpdateCleaningTools fills dalroTorList and that the guide-error behaviour is unchanged.